In the filter-sorting method of OrderFilterViewHolder, the working copy of the filter map is called `list1`. The name says nothing about what the map holds, and it reads as a second list. Rename it so a reader can see it holds the entries not yet placed. The ordering and output must stay exactly the same.

Today the method copies the incoming map into a LinkedHashMap named `list1`, so that removals never touch the caller's map. It then checks for tagId, brandId and cityId in that order. Each key it finds is removed and inserted at index 0 of `sortedList`, which puts city before brand before tag. After those three checks it appends whatever is left in the copy, in insertion order. The copy is the pool of entries not yet sorted, so I'm renaming it `remaining`. Once all three special keys have been taken out, the later loop over `remaining.values()` also reads more naturally.

This is a pure rename. The key strings, the order of the checks, the index-0 inserts and the trailing append all stay as they are. A one-line edit does not make me want to merge the three if-blocks into a loop over a key array, so I'm leaving them. The same naming cleanup runs across other files, such as `object1` in TagValueCodec and `str` parameters. A behaviour test could feed in {price, tagId, cityId} and check that the result is city, tag, price, and that the input map is unchanged.